The live-article screen builds its network requests with needless noise. Every place that creates a GET request casts the builder's result to the type it already has, which triggers "redundant cast" warnings and makes each call harder to read. The nested replay-check callback also names its parsed response `jsonObject2`, unlike the other handlers. I'd like these request sites cleaned up so they read consistently and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same endpoints, the same query parameters, and the same handling of live, ended and replay states.

There are four request sites in this activity: the initial live-status load, the nested check for recorded videos once a live has ended, the start of the live player, and the danmu comment fetch. Each one writes `(GetRequest<String>) OkGo.<String>get(...)`, and two of them chain `.params("tid", article.getArticle_id())` before assigning to a `GetRequest<String>`. As I understand OkGo, `get` already returns `GetRequest<T>`, and `params` returns the request's own self type. If so, both the plain and the chained expressions already have type `GetRequest<String>` and the casts do nothing at runtime. They only add warnings and clutter. I'll confirm this by letting the compiler check each site with the cast dropped.

The fix is to remove the cast and keep the explicit `GetRequest<String>` local type. I could inline the call straight into `.execute(...)`, but that is a bigger change for no gain. Keeping the local matches how the rest of the file reads and keeps each change to a single line. I'm not wrapping the calls in a helper either. The URLs and parameters differ at each site, and the point here is tidiness, not new structure.

In the nested replay callback, I'm renaming `jsonObject2` to `jsonObject`. The local lives inside the anonymous `StringCallback`'s `onSuccess`, so it belongs to a new class body. Java lets a local there shadow a same-named local of the enclosing method, unlike a lambda. The inner `request` already shadows the outer `request` in the same way, so this compiles. The outer handler probably has its own `jsonObject`, and after the rename the inner one hides it. I need to check that nothing inside the inner callback meant to read the outer parsed object. The only reads I see are `getInt("videocount")` and the parse itself, so the inner response is what's wanted.

Nothing outside these sites needs to change. For verification, the build should be clean of redundant-cast warnings, and behaviour should be unchanged. An ended live with a `videocount` of 0 should still show the ended text with a transparent button. A nonzero count should still switch to the replay state. The player and danmu requests should still hit the same URLs with the same `tid` and `article_id` values.